The alarm-host code is hard to follow because its names do not say what they mean. The list of alarm-host devices is fetched as "special devices", and the flag that marks which subsystem the user picked is called "finished", as if it tracked task completion. Readers of the subsystem picker, the alarm host screen and the area settings screen easily misread this shared selection state. We want the names in these places to say plainly that they deal with alarm hosts and a selected subsystem, with no change in what users see.

Today, when a child row is clicked, the subsystem list screen walks every device from `getSpecialDevices()`. It sets `setFinished(true)` on each subsystem whose device id and channel number match the clicked one, and `setFinished(false)` on all the others. `findSelectedGroupIndex` then returns the first group that holds a subsystem with `isFinished()`, or -1 if none does. `AlarmHostFragment.refreshSelection(1)` adopts whichever subsystem carries the flag, and the area settings screen also searches for it. So the "finished" flag is really a selection marker shared across three screens. "Special devices" are the alarm hosts, which `DeviceManager` loads subsystems and zones for.

I am renaming rather than adding a separate selection field beside the old flag. Two parallel flags could drift apart, and every reader already treats this one as the selection. The work is to rename the accessor on `DeviceManager` to `getAlarmHosts()` and the `SubSystem` flag accessors to `setSelected` and `isSelected`. Every caller has to move in the same step. That means this screen, `AlarmHostFragment`, and `AlarmAreaSettingActivity`, plus any other users of the old names, which still need a search. Comments that still speak of the "finished flag" or "special devices" deserve a look so they match.

The logic must not shift. Selection still clears every non-matching subsystem across all alarm hosts. An empty host list still leaves every flag untouched, and `findSelectedGroupIndex` still returns -1 when nothing is selected.

A test should pin down a few points. Clicking one child leaves exactly the matching (device id, channel number) pair selected. `findSelectedGroupIndex` returns that group's index. `refreshSelection(1)` then reports the same subsystem.